On the HH247 detail screen, tapping a related title reloads the page for the new movie, but some of the previous title's details can carry over. If the new page fails to parse or lacks a field, the old category, release date, duration, description or episode link still shows. Related items from an earlier fetch may also mix into the new list. Each title should show only its own data, or the "updating" placeholder.

When a related movie is selected, the reload path sets currentMovie and title and clears relatedMovies, and the comment above it says the fields are reset to placeholder text. In fact episodeUrl, category, releaseDate, duration and description are not reset. Any field the new page doesn't supply therefore keeps the previous title's value, and the stale episodeUrl could even start the wrong episode. So I'll null episodeUrl and set the four text fields to R.string.updating before the fetch starts. Related items have a second problem: doInBackground in FetchDetailTask appends straight into the shared relatedMovies list from the background thread. The adapter may still be showing that list while it is being filled, and if two fetches overlap (probably from fast taps) both write into it.

I'll have each task collect into its own foundRelated list. In onPostExecute, on the UI thread, I'll clear relatedMovies and addAll from that list, just before the existing size check that shows the banner and the related container. The early clear in the reload path stays, so the old items are gone while loading. A test should switch from one title to another whose page is missing fields and check that placeholders appear rather than old values. It should also check that the related list holds only the new title's items, even when a fetch fails partway.